The search result screens are hard to read and maintain. They carry fields and locals that are never used (an `activity` Context, Bundles fetched from the intent and ignored, `File` objects built and dropped, a counter that is never read), a `trim()` whose result is thrown away, a stray `+ +30`, and cryptic names like `sfals`, `pdia` and `searchFilesAndLines2`. Please clean this up across the search activities so the code reads clearly and a reader doesn't have to wonder what each piece does. Search results, the progress dialog and navigation to the book viewer must behave exactly as they do now.

Right now the search activity starts a `searchFilesAndLinesSilently` AsyncTask held in a field called `sfals`. Its progress dialog lives in `pdia`. `doInBackground` walks the asset `html` folder and then calls a recursive helper, `searchFilesAndLines2`, which collects matching file names into `foundList` and snippets into `foundLinesList`. `onDestroy` cancels the task and dismisses its dialog through `sfals.pdia`. Around this sits a fair amount of code that does nothing. `private Context activity` is never assigned or read. A `Bundle` comes from `getIntent().getExtras()` and is never used. Each loop iteration builds a `new File(...)` that nothing touches. `searchFilesAndLines2` starts by creating `Integer fileNo` and incrementing it, and never reads it.

Some of the dead code is misleading rather than just noise. `queryTmp.trim()` looks like it normalises the query, but strings are immutable and the result is discarded, so it has never trimmed anything. `line.substring(middle-30, middle + +30)` reads like a typo. The unary plus makes it equal to `middle + 30`, so writing it plainly changes nothing. The fully qualified `java.nio.charset.Charset` declaration can use the simple name, because `Charset.forName` is already called unqualified on the same line, which probably means the import is in place. In the item click listener, `globalQueryPassed` is just a copy of `globalQuery` and can be replaced by it directly.

I'm choosing to delete and rename, not to "fix" the no-ops into working code. Turning `queryTmp.trim()` into an assignment would change which lines match, and that would change search results. That's a behaviour change, and it belongs in its own request. The same goes for the `File` objects: constructing a `File` does no filesystem access, so dropping them has no side effect. After that the `java.io.File` and `android.content.Context` imports become unused and go too. For names, I'll use `searchTask`, `progressDialog` and `searchFilesAndLines`, which describe what they hold. I'm dropping the "2" because there is no first version in this class that it needs to be distinguished from. Before renaming, I still need to confirm that no other `searchFilesAndLines(String, String)` already exists in this class. The sibling `DetailListViewOk` has a one-argument `searchFilesAndLines`, but that one is in a different class.

The renames have to reach every use. The AsyncTask calls the helper, and the helper calls itself recursively for directories. `onProgressUpdate`, `onPreExecute` and `onPostExecute` all use the dialog. `onDestroy` reaches into the nested class's private field as `searchTask.progressDialog`, which still compiles because the outer class can see a nested class's private members. Missing any of these is a compile error, so the compiler will catch it rather than the user.

The same patterns show up in the sibling screens, so I'll apply the same cleanup there. That covers `DetailListViewOkSelected` with its own `searchFilesAndLines2`, `fileNo`, `File`, Bundle and `globalQueryPassed`. It also covers `DetailListViewOk`, `ListViewActivity` and `DetailListView`, each with an unused Context field and/or Bundle. `HtmlDetailSearch` and `HtmlDetailSearchOk` get clearer local names (`htmlNames`, `selectedButton`). In the selected-books screen, `globalQuery` is a local that the click listener already captured through the copy, so using it directly adds no new capture requirement.

Since the goal is no behaviour change, a check should pin down that behaviour. The same query over the same assets should produce the same `foundList` and `foundLinesList`, including snippets from lines where the match has more than 30 characters on both sides. The progress dialog should still show and dismiss. Leaving the screen mid-search should still cancel the task and dismiss the dialog without a crash. Tapping a result should still pass `globalQuery`, `foundStringText` and `key` to the book viewer.